The fragment lifecycle callback still calls the tracker and the arguments binder through their old verb-style entry points: track, markResumed, markPaused, untrack and bind. Those helpers are moving to names that mirror the lifecycle stage they handle, in step with similar renames elsewhere, such as the container lookup. Until this callback follows, it no longer matches those APIs and probably will not compile. The callback should reach the same helpers at the same lifecycle points, in the same order, so fragment tracking, resume and pause reporting, dialog handling and destroy filtering behave exactly as before.

Today the callback drives two helpers. On pre-create and again on created it calls FragmentTracker.track. On created it also calls FragmentArgsBinder.bind with the saved-state bundle. On resume and pause it calls markResumed and markPaused, and on destroy it calls untrack before FragmentFilter.onDestroyed. The surrounding work stays as it is: the DialogFragment branch on create, the page-info lookup through PageRecorder, and the one-time skip of the first system resume.

The need is an API rename, not a change in behaviour. The tracker's entry points become onCreated, onResumed, onPaused and onDestroyed, and the binder's becomes onViewRestored. A companion change in the container lookup swaps getter calls for properties and renames a reporting parameter, which fits a wider cleanup. I should confirm in the whole project that the new names exist with the same signatures, and that nothing else still calls the old ones. The binder's new name is a little unclear at this call site, because it still runs from onFragmentCreated rather than from a view-restore callback. I keep the call where it is so the timing does not move.

I map each call one-to-one and do not fold the duplicate create-time tracking into a single call. The pre-create and created calls both stay, because the comment explains that tracking early lets the fragment be known before its own onCreate runs. The order on destroy also stays: the tracker first, then FragmentFilter.onDestroyed. The nearby comments still say "track" and "untracked". They remain accurate in meaning, though I may word them later to match the new names. I also need to check that onCreated is idempotent in the same way track was, since it is called twice for every fragment.

A test should drive a fragment through create, resume, pause and destroy, and check that the tracker sees each stage once at the matching callback, with two create notifications. It should check that the binder gets the same savedInstanceState it used to get. It should also check that the skipped first resume still returns early, and that the destroy filter still runs after the tracker's destroy.